The binding classes' constructors take their binding component as `c.m.f_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the base classes agree on one recognisable component type. Then the bindings can be constructed and maintained in the ordinary data-binding way.

EditScrollViewBinding has two constructors. One takes a component and a root. It passes three slots to `ViewDataBinding.a` and delegates to the other, which takes the component, the root and the bindings array and calls super. Both declare the component parameter as `c.m.f_2`. Sibling bindings such as CallBinding, SearchToolbarBinding and ContactDetailsBinding use the same unclear type. I want each of them to take `androidx.databinding.DataBindingComponent`.

Only the parameter type changes. Slot counts, casts and the super argument order stay as they are. The base classes and `ViewDataBinding.a` probably need the matching parameter type, and I still need to check them and any callers. Otherwise the code will not compile, or overload resolution will fail. The check I need is that every binding compiles and inflates with a `DataBindingComponent`, and that its views land in the expected slots.